When the voice-recording screen is destroyed while a recording is in progress, the recorder is left running. Also, pressing the record button only checks the microphone permission, not the storage permission it also requests. And when the audio file cannot be created, the screen stays stuck in a half-started state. Recording should start, fail and end cleanly.

Right now onDestroy only cancels and clears countDownTimer. If the fragment goes away mid-recording, nothing calls stopRecorder, so the recorder keeps holding the microphone and the file. I'll check isRecording there, call stopRecorder and clear the flag. Putting this in onDestroy matches where the timer cleanup already lives. The other copy of this fragment has the same gap and needs the same guard. On ACTION_DOWN, the gate calls PermissionUtils.isGranted with RECORD_AUDIO alone, yet the request asks for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A user with the mic granted but not storage skips the request and then fails to write. I'll pass both permissions to the check.

The file-creation guard tests audioFile?.exists() == false. That is false when audioFile is null, so a failed creation that yields null slips through. Changing it to != true catches both null and a missing file. On that path I also call resetRecordState so the UI and flags don't stay half-started. A test should cover three cases: destroy while recording stops the recorder, a denied storage permission triggers the request, and a null file shows the toast and resets state.